The post-writing screen shows every fixed, resource-based prompt through the generic app toast. That covers the "check network" warning, the title and content validation messages, the prohibited-words warning and the publish success, verify and fail results. The other posting, comment, topic, course and calendar screens do the same. These fixed prompts should all go through the project's network-style toast so they look and behave alike everywhere. Free-text messages that come back from the server should keep their current toast. The order of the checks, the limits and the navigation must not change.

Right now WritePostActivity calls PromptManager.showAppToast with a string resource id in every place it shows a fixed prompt. That includes the offline checks on the publish and tv_next taps, and the 30-character title check inside the tv_next home-mode flow. It also includes the chain of checks in createAndPostDiary: an empty title unless mNoTitle is set, a title over 30, empty content with no images, content over 20000, and prohibited words from keywordValidate. Finally it covers the publish_success, publish_success_verify and publish_fail branches in onEventMainThread. The publish_fail branch has two cases. If msg_prompt is non-empty, it shows that free text with the string overload of showAppToast. Otherwise it falls back to R.string.prompt_post_publish_fail.

What I want is for every fixed, resource-based prompt to go through PromptManager.showNetworkToast instead. The other screens get the same switch, so these messages share one presentation. I still need to confirm that PromptManager offers showNetworkToast with a (Context, int) signature. If it only takes a string, I have to add the int overload there first.

I am replacing these calls one by one rather than changing showAppToast itself. showAppToast is still the right choice for dynamic strings such as the server's msg_prompt, and for literals like "删除成功" in CommentDetailActivity. Redirecting the whole method would also pull those in. It would also affect any callers elsewhere that really want the generic toast. So the rule I follow is narrow: resource-id calls in these screens move over, and string calls stay exactly as they are.

Each call keeps the context it passes today. The network and prohibited-words prompts use getApplicationContext(), and the validation and publish-result prompts use this. Whatever lifetime assumptions those choices carry stay the same. The control flow does not move at all. The same early returns follow each validation toast. The success branches still call PostDetailActivity.invoke, with or without the 0 argument, before finish(). dismissDialog() still runs first in onEventMainThread. The delete_image branch is untouched.

The same substitution applies in the other screens. In WritePostActivityOld it covers the publish and tv_next network checks, the if/else validation chain, the prohibited-words branch and the publish results. In CommentDetailActivity it covers the reply content checks (empty, over 2000, prohibited words), the joinGroup_fail network prompt and both report_prompt spots. It also applies to the offline branch in CourseIntroduceActivity, the two network prompts in FinancialCalendarActivity, and the network check and title-length checks in TopicCreateActivity. I will search the project for any remaining resource-id showAppToast calls that belong in this group.

A test should drive each validation branch of createAndPostDiary and confirm two things. The toast for that branch goes through the network toast path with the same resource id as before, and the method returns without posting. It should also cover the offline path for both publish and tv_next. For publish_fail it needs two checks. A non-empty msg_prompt must still appear through the string showAppToast. An empty one must use the network toast with prompt_post_publish_fail. For the two success events, the test should confirm the toast is followed by the matching PostDetailActivity.invoke call and finish().